The row bindings that show a title and a value name their value setter setSubtitle. That clashes with the separate subtitle field on settings items and reads poorly at call sites that fill in amounts, IDs or times. Callers should set a row's value through setValue, with the same behavior as today.

Today TitleContentBinding overrides the abstract setSubtitle from TitledTextBinding. It stores the string in the subtitle field before it marks dirty bit 0x2. setVariable sends variable id 393 to that setter. Parent bindings, such as the friend item rows and BonusDetailBinding's row7, call setSubtitle with amounts, friend IDs, times or a bonus type label. I want the public name to say "value" while the stored field and the dirty bit logic stay the same. That way only the name changes and not the behavior.

I rename the override to setValue and update the id 393 branch to match. I also update the comment that describes the 0x6 mask after the setter runs. The abstract declarations in TitledTextBinding and BonusDetailRowBinding, the TitleTextBinding override, and every parent binding call site must change in the same step, or the code will not compile. The field and the getSubtitle getter keep their names, so internal reads are unaffected. A test should pin down that setVariable(393, value) and setValue both write the string into the subtitle view and return true.